When a process runs more than once, changes that one run makes to a variable's value carry over into later runs, and the empty output variable can end up shared between executions. Each run should start from a fresh copy of the declared default, so executions stay independent.

Today VariableDefinition hands back the same default Element it caches (either the configured one or the one XSD2XMLImpl generates once), and Execution passes the cached "emptyOutPutVariable" stored as user data on the process model straight into createSpecificOutputVariableFromModel. An assignment like $order/qty=3 * 7 in one run then mutates that shared node, and the next run sees the mutated value instead of the empty default. Separate executions of the same process can also end up holding the very same response element, which an existing EngineTest assertion (assertSame against the cached user data) currently relies on.

I copy instead of dropping the caches, because generating from the schema each time costs more. DOMUtil.createDocumentFromElement gives a new document, and I return its document element, once in getDefaultValue and once before the output variable is built. The EngineTest assertion becomes assertNotSame between the plain and soap responses. A new test runs a process twice, checks that node A sees empty text both times, and checks that the second run still computes "21.0".